When a signed-in user writes feedback from Settings and sends it to their mail app, the prefilled mail text does not say who they are. It should carry a line such as "UserId: phone:+33622449911" so support can match a report to an account. Feedback sent without a signed-in user should keep working as it does today.

Today the purchaseService lazy builds a LocalUserFetcher and passes it a tracker obtained by calling LocalDataStoreProvider.INSTANCE.invoke() on the spot. The fetcher is what learns who is signed in, so that tracker is the one that knows the user. Nothing else can reach that instance, though. Whatever composes the feedback mail probably asks the provider again and gets a different tracker, or one with no user set, so the UserId line never shows up. The fix is a single shared tracker on AppDependencies. I'm adding an exceptionTracker field as a lazy over LocalDataStoreProvider.INSTANCE, and the fetcher reads this.exceptionTracker.getValue() instead of invoking the provider itself. I'm using lazy rather than an eager value because the provider depends on LocalDataStore3.instance, which the constructor assigns after field initializers have run. Deferring the call keeps the existing ordering comment true.

The feedback path still needs a look so that it takes the tracker from AppDependencies.exceptionTracker and not from the provider. A test should sign in a new user, send feedback through "Write to us", and check that the started mail intent's text contains the "UserId: phone:..." line. The existing mail test should still pass once its mail-app setup moves into a helper.